The chat screen's one-off events are being reorganized so that event instances live on their own type and the event type is only a common supertype. The text view model must keep compiling and keep sending the same dismiss event at the same point while fetching a topic.

Right now the view model sets the loading placeholder and then emits ChatEvent.Dismiss on eventFlow before calling repository.fetchTopic(). ChatEvent is becoming a bare interface whose instances are the ChatAction singletons, so ChatEvent.Dismiss will no longer resolve. I switch the emit to ChatAction.Dismiss. It still goes out after setLoading(true) and before the fetch, so collectors see the same order. Other places that emit or match on ChatEvent members probably need the same update, and I still need to check them.

The RateLimiter import also has to move. I am aliasing app.assistant.ChatRepository3 as RateLimiter rather than renaming every usage in the file. That keeps the rest of the class untouched. Why the type behind RateLimiter is ChatRepository3 is unclear, and I need to confirm it has the members this class calls. A test should collect eventFlow during a topic fetch and check two things. The dismiss value it receives should be the ChatAction instance, typed as a ChatEvent. It should also arrive after loading is set and before the response is handled.